The SDK's dependency-injection setup refers to the Koin library only through unclear short names such as m40.a_2, o40.a_2 and s40.a_2, so nobody can tell which Koin calls it makes. It should use Koin's public types and methods directly, with identical startup behaviour, so the wiring can be read, reviewed and maintained.

Today the DravonoSdk constructor builds an application object and adds two modules: the context module wrapping this SDK and SdkModules.module. It runs an eager-creation step and stores the result in koinApp. Then, holding a process-wide lock, it throws KoinAppAlreadyStartedException if a global application is already set; otherwise it registers this one and runs eager creation again. I map each opaque call to its Koin equivalent: KoinApplication init, modules, createEagerInstances, and GlobalContext for the lock, the null check and startKoin. I keep the order of steps and both eager-creation calls exactly as they are, because this is a renaming, not a behaviour change.

Other code has to match. SdkCore's koinApp field needs the KoinApplication type. The module builders in ContextModuleDefinition, ModuleDefinition and AppGraph need Module, BeanDefinition with Kind.Singleton, SingleInstanceFactory, indexPrimaryType and prepareForCreationAtStart, and CacheProvider needs Scope and ParametersHolder. Tests should confirm that a second SDK in one process still throws, that Context resolves to appContext, and that koinApp is the globally registered application.